BattleScreen's public field `shopCount` holds the number of potion entries read from the data stream. It sizes every potion array and the `potions` inventory, yet its name suggests a shop. The counter should be named for what it counts, so readers, callers and the StartTest assertion stop misreading it.

Right now `shopCount` is read as a single byte during loading. It then sizes `potionHp`, `potionMp`, `potionValue`, `potionType`, `potionFlags`, `potionArea` and `this.potions`, and bounds the loop that fills them. GameScreen uses it to bound the loop that zeroes `battle.potions` on reset. Nothing about it concerns a shop. I'm renaming it to `potionCount` to match the arrays it governs, rather than adding a comment or an alias field, because a second public field could drift out of sync with the first.

The rename changes no behaviour: the same byte is read and the same loops run. Because the field is public, every reference has to move together. That means the loader, the reset loop in GameScreen, and StartTest. I still need to search the project for any other use of `shopCount`. The test should keep pinning the same invariants under the new name: at least 5 potions, and `consumableNames.count` covering every potion entry.